Dialog click handling and app-object lookup in the radio UI code go through helpers whose names are confusing. The dialog button and item handler is named as though it belonged with the view click handlers. The accessor for the app's config, radio driver, executor and sync client also goes by a different name in different parts of the code. Call sites in the UI helper and the dialog builders should use one consistent, descriptive name for each helper. Every dialog and action must behave exactly as it does now.

Today the radio UI helper reaches app-wide state through `AppContextUtils.getApp(...)`. The zone-list branch reads `config`, and when that config is null or does not allow edits, the list opens read-only. Case 3 pulls `radioDriver` and shows a toast when it is null. The update branch hands an `UpdateTask` to the controller's handler, and the background-job branch hands work to `executor`. The map and community branches fetch `syncClient`, and the final dispatch runs a `TaskRunnable2` on the executor. Dialog buttons and list items are wired to a `ClickHandler3`. It takes a trailing byte that selects its behaviour (0 for the search box, 2 for the action list), and it also has a two-argument form taking `this` and a URL.

The problem is naming, not behaviour. `ClickHandler3` sits next to `ClickHandler2`, which is a `View.OnClickListener`. Yet every use of `ClickHandler3` is as a dialog listener passed to `setPositiveButton`, `setItems` or `setSingleChoiceItems`. The name suggests a family relationship that does not exist. For app lookup, other code such as the radio face fragment probably already refers to the locator as `AppLocator`. That leaves two names for one concept. I want `ClickListener2` for the dialog handler and `AppLocator` as the only accessor name, so a reader can tell what each is at the call site.

I could keep the old names as thin aliases that delegate to the new ones. That would keep two spellings alive, and the confusion I am trying to remove would stay. I could also split the byte-switched listener into one class per behaviour. That is tempting, but it changes structure and risks altering dispatch. It belongs in a separate piece of work. A straight rename touches only identifiers, so it is the lowest-risk way to get consistent names.

The details that must not drift are the constructor shapes and the discriminator bytes. The values in use across files are 0, 2, 3, 4, 5, 8 and 10. The URL overload has no byte at all. Each call must keep its exact arguments and order, or a button silently runs the wrong branch. The lookup calls take either an activity, a fragment's `getActivity()` or a nullable `getContext()`. Those null checks on the context, on `cfg` and on `driver` stay exactly as they are. A fragment that is not added still yields `isEnabled = false`.

The rename has to land everywhere at once or the build breaks. Other call sites include `DispatchFunction4`, `ClickHandler2`, `ActionHandler`, `SatelliteMenuClickListener` and the three dialogs in `TaskDispatcher3`. There is also `ActivityDialogHelper`, whose comment names the class and needs its wording updated too. Imports in each file need adjusting. I should search the whole project for any leftover reference to either old name, including reflection or string lookups, though I expect none. Some files, such as the radio face fragment, get other identifier cleanups in the same pass. I will keep those as pure renames as well.

A compile over the whole project is the first check, along with a grep that finds no remaining `ClickHandler3` or `AppContextUtils`. Beyond that, tests should check behaviour:

- The URL dialog's positive button still reaches the URL handler.
- The search dialog's positive button still uses the search-box branch.
- The single-choice sort dialog still selects by ordinal.
- The zone list opens read-only when config is missing.
- The radio action still toasts when no driver is present.